The Koin view model definitions in co.welvanix.koin import DefinitionParameters under the alias `a`. Their signatures then read as Function2<Scope, a, …>, which hides what the second argument is. Readers should see the real type name in every definition.

PostureViewModelDefinition implements Function2<Scope, a, PostureViewModel>, where `a` is an import alias for org.koin.core.parameter.DefinitionParameters. Its invoke takes a Scope and a parameter typed `a`. It builds PostureViewModel by resolving TutorialRewardRepository from the scope by type, with no qualifier. The alias has no purpose beyond being short, and it makes the signature unclear to anyone reading it. The same alias appears in the sibling definitions and factories in this package, such as ShopViewModelDefinition, LoginViewModelDefinition and SettingsViewModelFactory.

The fix is to import DefinitionParameters under its own name and use that in the supertype and in the invoke parameter. I considered a project-level typealias, but it would still hide the Koin type, so the plain import is better. The body stays untouched, and the parameters are still unused. I'll apply the same rename to every file that uses the alias and grep the package for any remaining `as a` imports. No new tests are needed. A compile of the module is enough, and the existing Koin module checks, if there are any, should still resolve these definitions.